The select dialog works, but its field and parameter names make it hard to read and maintain. The set of chosen positions is just called `set`, the list of choices is called `item` even though it holds many, and `setTitle` takes a parameter named `msg`. The inner adapter repeats the same vague names. Anyone changing selection behaviour has to trace what each name means. Please rename these so each one says what it holds: the selected positions, the list of items, and the title text. Behaviour, the public method names and the constructor signatures must stay exactly as they are.

The dialog keeps two pieces of state under poor names. `set` is a `HashSet<Integer>` of list positions the user has checked in multi-select mode, and `item` is the `ArrayList<Object>` of choices handed in through the constructor. The inner `MyAdapter` mirrors both with its own `item` field and a raw `Set` field also called `set`. On top of that, `setTitle` takes a `msg` argument even though it is the title text. Reading code like `list.add(item.get(i))` inside a loop over `set` makes you stop and work out that you are mapping selected indices back to objects.

I'm going with `selectedPositions` for the set and `items` for the list, in both the outer dialog and the adapter. That states that the set holds indices and not the objects themselves, which matters in `getSelectArray` and in the code that calls `items.indexOf(...)` to turn selected objects back into positions. I thought about `selectedObjects` or making the set hold objects directly, but that would change behaviour and the adapter's `contains(position)` check in `getView`. A pure rename is the point here. I'm also keeping the adapter's raw `Set` type as it is, so nothing beyond names changes.

The constructor parameter `item` becomes `items` so that `this.items=items` reads cleanly. The same goes for `MyAdapter`'s constructor and `setSelect`, whose parameter shadows the field under the new name exactly as it did before. `setTitle(String msg)` becomes `setTitle(String title)`. The method name and signature type stay the same, so it still overloads `Dialog.setTitle(CharSequence)` with a `String` version as before. Callers are unaffected because Java parameter names are not part of the call contract.

There are a lot of uses to cover: the null-guarded lazy creation of the set in the selection setter and in the item-click handler, the add/remove toggle, both `adapter.setSelect(...)` calls, `getSelectArray`, `getCount`, `getItem`, and the selected/unselected drawable choice in `getView`. Each has to switch together. Any missed occurrence would either fail to compile or, inside the adapter, quietly bind to the wrong field. Since both classes use the same new names, the inner class's fields shadow the outer ones just as the old names did, so the reference resolution is unchanged. The field is private and accessed only in this class, so no other file should need edits. Still, I should grep the project for anything referencing `SelectDialog` members reflectively or through subclasses, to be sure.

The edge cases are all behavioural invariants I must not disturb. In single-select mode, a click still wraps `items.get(position)` in a new list, calls back, and dismisses. In multi-select mode, clicking toggles membership and then calls `notifyDataSetChanged`. When no selection has happened yet, `getSelectArray` still depends on the null check, and `getView` still leaves the null case alone. A null `items` still yields a count of zero. Preselecting objects that are not in `items` is still skipped by the `contains` check.

There isn't much new to test, but a regression check is worth having. Build a multi-select dialog, toggle a couple of positions, and confirm that `getSelectArray` returns the matching objects. Preselect through the setter and confirm the adapter marks those rows. Confirm that a single-select click delivers exactly the clicked object. Mostly, the project compiling cleanly confirms the rename is complete.